The state-by-state live TV guide is hard to check on its own. When a state is opened, its channel list, with a "STREAM LINK" button per channel or a red warning when the state has no links, is built deep inside the whole guide screen. Verifying it means rendering the full screen and opening a state row. I want that open-state list to be usable and testable by itself, given a list of channels, a click handler and the theme colours. What the user sees and what each button does must stay exactly the same.

Today `StateLiveTvGuideScreen` renders a lazy list of state rows. When a row is expanded, it builds a Column inline, padded at the top by 12.dp with 6.dp spacing. Inside, it looks up `channelsByStateMap[stateName] ?: emptyList()`. An empty result shows the "⚠️ NO ACTIVE LINKS FOUND FOR THIS STATE IN THE CURRENT M3U CONFIGURATION" warning in red. Otherwise it loops over the channels and draws a dark box per channel, holding the name, an "[LiveTV-Up Original]" suffix when `isLocalSpecial` is set, and a scaled "STREAM LINK" button that calls `onChannelClick(channel)`.

The problem is structural, not behavioural. All of that sits several lambdas deep inside the screen's lazy item and closes over the screen's `colors` and the map. Nothing outside can compose just the channel block. A UI test that wants to assert the warning, the tag, or the button's callback has to stand up the whole guide and expand a state first.

I'll lift the block into its own composable in the same file. It takes the resolved `List<ChannelEntity>`, the `onChannelClick` callback and a `SyncStreamColors`, and I'll mark it `internal` so tests in the module can reach it without widening the public surface. I considered passing the map and state name instead, but the existing comment insists the header count and the list use the same lookup. Keeping the `?: emptyList()` expression at the call site, next to the count, preserves that pairing and leaves the new function a plain list renderer. I also considered reading `LocalSyncStreamColors.current` inside the new function. Taking the colours as a parameter means the caller hands over the exact instance it already uses, and a test can supply colours directly. This needs an import of the `SyncStreamColors` type.

I'm not changing the rendering strategy. Every channel of the open state is still composed at once inside one lazy item, and only the state rows are lazy. Making channels individual lazy items would alter scroll and composition behaviour, and that's a separate decision. The comment explaining this moves with the code. The Column's modifiers and spacing, the colours, font sizes, the button shape, padding and 0.85 scale all move over unchanged.

The edge cases stay as they are. An absent key and an empty list both resolve to an empty list before the call, so both reach the warning branch. The tag is appended only when `isLocalSpecial` is true. Otherwise the text ends in a trailing space after the name, and that quirk is preserved. After moving, I need to make sure the closing braces of the outer screen still balance. Nothing else in the screen should depend on the inner Column.

A test should compose the new function directly. With an empty list, it should show the warning text and no "STREAM LINK" button. With two channels, one flagged `isLocalSpecial`, it should show both names, the "[LiveTV-Up Original]" tag only on the flagged one, and one button per channel. Clicking a channel's button should invoke the callback with exactly that `ChannelEntity`. A screen-level check that expanding a state with no map entry still shows the warning would guard the call-site lookup.